Several Robolectric tests bind the player service by hand with the same three lines: they build a MediaBrowserService intent, create the service, and register its binder with the shadow application. This setup is duplicated, noisy, and easy to get subtly wrong. Each test should get a bound player service with one obvious call.

In PlayerViewModelTest, and also in WebViewBridgeTest, the test builds an Intent with the action "android.media.browse.MediaBrowserService" and creates PlayerService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the result of service.onBind. That way the view models can connect as if Android had bound the service. The two copies differ only in whether the service is kept: the player test needs it for service.mediaSession.controller, while the bridge test throws it away. I'm moving this into a shared helper, bindPlayerService, in org.peltalia.testing next to awaitUntil and the Linked* fakes. It returns the created service so both callers fit.

After the move, each test file drops its now-unused imports: ComponentName and Robolectric, and in the bridge test also Intent and PlayerService. Intent stays in the player test, probably because other code there still uses it. The helper must register the binder before any view model is constructed, so it is called early, where the old lines were. The existing tests already cover the behaviour, and they should pass unchanged.